The refund screen for customer orders turns its lookup maps (refund type, refund reason, refund amount, status) into key and value arrays with needless casts. Other screens have similar redundant wrapping, boxing and temporaries. The code should read cleanly and stop drawing compiler and IDE warnings, with behaviour left exactly as it is.

In the refund activity, each of backGood, backReason, orderMap and status is turned into typeKeys/typeValues, reasonKeys/reasonValues, orderKeys/orderValues and statusKeys/statusValues. Each call is toArray(new String[] {}) followed by a cast to String[]. The typed toArray overload already returns String[] when the map is Map<String, String>, as status is declared and the others probably are too. So the casts do nothing except raise a redundant-cast warning. I'll drop them and keep the calls otherwise unchanged. The key and value arrays still come from the same map traversals, so their pairing and order stay as before. If any of these maps turns out to be a raw Map, removing the cast would stop it compiling, so I need to check their declarations.

The same cleanup applies in other screens. In the password reset screen, I'll drop the String.valueOf wrappers around strings. In the order detail screen, I'll drop the StringBuilder wrapped around String.valueOf. In the product info screen, I'll drop the imageUrl temporary. In the list pages, I'll compare size with 14 directly instead of Integer.valueOf(14); that comparison unboxes to int anyway. No new test is needed. Existing behaviour, such as the footer only appearing at exactly 14 rows, should stay exactly the same.